External clients cannot run saved searches at present. Calling executeSavedSearch on the external client services always fails with an error saying saved searches are not available because the search engine is not built. A client that has stored a search, for example of its user's open tasks, therefore has no way to get results through this interface. The call should load the named saved search, run its query as the current user and return the result rows. Asking for a saved search that does not exist should give a clear error.

Right now executeSavedSearch in the external client services core throws an AlraNoException no matter what it is given. Nothing behind it is wired up, so the delegate method is a dead end. The pieces it needs already exist elsewhere. SavedSearchDAOImpl can find a saved search by its numeric ID, a SavedSearch carries its query as XML, and Query can be rebuilt from that XML. The process search API delegate can then execute the query.

My plan is to look up the saved search by the long value of the ID's BigDecimal. If there is no saved search with that ID, I throw AlraNoException with the server.ejb.api.SavedSearchDoesNotExist key and pass the ID along. If there is one, I parse its query and call executeQuery through ProcessSearchAPIDelegateFactory. I pass the current user ID from the security delegate, the query's own begin and end indexes, and the caller's useTotal flag, and I return getResults(). I am running the query as the current user, not as the saved search's owner. That way results follow whoever is calling. I ignore clientInfo for the search itself. Going through the existing delegates is better than querying tasks directly, because it reuses the search engine's filtering and paging. The class comment should also say that clients run saved searches.

The integration test already starts a process and has one task for the clerk. It should check a real round trip. As the clerk, it builds a Query that returns taskId with the constraint taskStatus EQUALS New_or_Received. It saves the query under the user's ID, finds it again by name, and runs it through executeSavedSearch before the task is completed. It should assert that exactly one row comes back and that the row's taskId equals the task's BigDecimal ID. The not-found path could get its own test later.